The static state that a saved game depends on is hard to follow because its names do not say what it holds. The field holding the film the story is currently bound to is named like a generic asset cache. The integer written last in a save is named like an instance counter. The new-game, load, save and game-over paths all read or write these fields. Anyone touching the save format or the story scripts has to work out what they really mean. I want names that describe their contents, with save files staying compatible.

Today `Logger` treats `NpcWalker.assetCache` as the current film. A new game sets it with `Film.load(1)`. `saveState` writes its `filmId`, or 0 when it is null, meaning the story has released its film. `loadState` reverses that: 0 gives null, anything else is loaded again. The game-over path clears it along with setting `mapId` to 23. `NpcWalker.instanceCount` is the last int in the save, after `partySlots`. Nothing in these paths treats it as a count. It is probably a mission or story-progress id, so I am naming both fields for what they carry, and the `loadState` javadoc changes with them.

I could keep the names and add comments, or put accessors in front of the fields. But `SceneScript.bindFilm`, `releaseFilm` and `FilmTest` all use these public statics directly. A plain rename across every use is the smallest honest fix, and the comments would still leave the names lying. The one edge case is the save format. The read and write order stays the same: party, film id as an int, map id as a short, `partySlots`, then the trailing int. The types stay the same too, so existing saves still load. The film-id-0 convention for a released film does not change either.

The rename reaches other files. I also want to fix nearby names that mislead in the same way. `getEnergy()` actually returns `npcData.id`, and `SceneScript` matches script NPCs by it. `stepToward` reuses `originX` and `hitDelay` as column and row. Every caller has to be updated, and I need to check nothing else still refers to the old names. For tests, `FilmTest` should still find the bound film's id as 91 after `bind_film`. A save-then-load round trip should restore the film id, including the null/0 case, along with the map id and the trailing value.